The message posting screen shows its result through two separate alert dialogs, one for success and one for failure. They are built almost identically: same cancelable flag, same single button caption, same layout. They differ only in the message text and in how the button closes the dialog. The success dialog is only dismissed, while the failure dialog is removed so it can be rebuilt with fresh text. I want a single result dialog that shows either the success notification or the matching error notification, and that behaves the same way in both cases.

Today onCreateDialog in MessagePostageActivity has two nearly identical branches. SUCCESS_OUTCOME_DIALOG_ID builds a non-cancelable AlertDialog with the fixed message_postage_activity_success_notification string, and its button calls dismiss(). FAILURE_OUTCOME_DIALOG_ID builds the same kind of dialog, but its message comes from convertToNotification(this.errorCode), and its button calls removeDialog so that the next failure rebuilds the dialog with new text. The operation callbacks choose which ID to pass to showDialog, and onOperationFailed stores the code in the errorCode field first.

The real difference between the two is the message source. The dismiss-versus-remove difference is only a side effect of the success text being constant. I can fold success into the same path as the failures. I'll rename errorCode to outcome and add a SUCCESS_OUTCOME value of 0. convertToNotification will then take an outcome and gain a case that returns the success string. There is one dialog ID, OUTCOME_DIALOG_ID, which reuses the value 1. The success callback sets outcome to SUCCESS_OUTCOME before calling showDialog, and the failure callback sets it to the error code as it does now. The button always calls removeDialog(OUTCOME_DIALOG_ID). This matters now because both outcomes share a dialog ID. If the dialog were only dismissed, the framework would keep the cached instance, and a later post would show a stale message. I'll update the existing comment to say "outcome" instead of "failure".

I could have kept two dialog IDs and only pulled the builder into a helper. That still leaves two IDs to keep in sync and two code paths in the callbacks. Another option is to override onPrepareDialog and set the message each time before the dialog is shown. That would avoid rebuilding, but the failure path already relies on removeDialog, so applying the same approach to success is the smaller and more consistent change.

The main edge case is the sentinel value. SUCCESS_OUTCOME shares one switch with MessagePostageAsyncTask's error constants, such as ATTACHMENT_PICTURE_ABSENCE_ERROR_CODE. If any error code equals 0, the compiler rejects the duplicate case label, which is at least loud. I still need to check those constants so that 0 is not meant to be a real error. I'm putting SUCCESS_OUTCOME in the constant block where FAILURE_OUTCOME_DIALOG_ID used to be. That is fine because it is no longer a dialog ID, and freeing the value 2 does not affect ATTACHMENT_DIALOG_ID, which stays 3. The success path also keeps clearing the text editor and the attachment, and it still removes the progress dialog before showing the outcome.

Nothing outside this class seems to reference these private constants or the field. I should still check whether anything else in the activity reads errorCode, for example state saving across configuration changes. If it does, that code has to switch to outcome as well, or a recreated outcome dialog would show the default notification. The string resources stay the same.

A test should confirm three things. First, a successful post shows the success notification. Second, a failure shows the text for its specific code. Third, alternating between outcomes never shows stale text: a failure after a success, or a success after a failure, should each display their own message, which shows that removing the dialog actually forces a rebuild. It is also worth checking that an unknown error code still reaches whatever default branch convertToNotification already has.